The chat screen and related conversation code compare conversation types against bare numbers: 6 and 5 decide whether the edit menu appears, and 1 decides whether member names are fetched for the subtitle. A reader cannot tell what those numbers mean. The checks should be written in terms of named conversation kinds (user, group, student), with exactly the same behaviour, so the rules are readable and safe to change.

In ChatMessagesActivity the popup menu inflates conversation_see_menu unless the type is 6 or 5, in which case it inflates conversation_edit_menu. The Portuguese comment only says "types 6 and 5". configureConversationInfos skips the member fetch when there is a complementary description or the type is 1. The cause of the problem is plain literals scattered across the adapter, BaseActivity's student chat creation (setType(1)) and EditConversationActivity, all meaning the same kinds. I'll compare against Conversation.USER, Conversation.GROUP and Conversation.STUDENT. This assumes USER is 6, GROUP is 5 and STUDENT is 1, so the values have to be checked where they are declared. I prefer named int constants on Conversation to an enum because getType() and setType() already take ints and come from parsed JSON. An enum would mean changing the model and the parsing code for a change that is meant only to rename. I'll reword both comments to match.

The same method calls getUser_2() for the member fetch, while EditConversationActivity uses getCurrentUser() for the same service call. I'll switch to getCurrentUser() for consistency, but I still need to confirm that both return the same user. A test should pin down that user and group conversations get the edit menu and all other types get the see menu. It should also check that a student conversation, or one with a description, never triggers retrieveConversationMembers.